On the Insight electricity page, the consumption amulet shows the amount (for example "32.3" kWh) in the wrong place. It does not sit inside the inner ring under the icon. It appears to be pushed below the ring, toward or past the edge of the amulet's square. The amount is the main figure the user opens this page to read, so it must be drawn inside the ring and clear of its edges, whatever square the amulet is given. A regression test should hold this in place.

`ReadyConsumptionAmulet` wraps its content in `AmuletTextLayout` with `Modifier.fillMaxHeight()`, and inside that is a content `Column`. `ConsumptionChart` is a `Canvas` that takes the caller's modifier as is. It draws the inner ring from `size.minDimension`, with one gauge stroke inset from the outer gauge. Because the Canvas measures to the whole amulet square, it takes that full height in the column. Whatever comes after it, the amount text, is then laid out below the square. That is probably outside the ring, or even outside the space the amulet has. The text layout also only fills the height, so its width is probably not tied to the square either.

What I want is the ring painted over the whole square while taking only its upper half in the column flow. The amount then falls into the lower half, under the centred icon and inside the ring.

I could restructure the amulet into a `Box` that stacks the ring behind the column. But that moves the ring out of the column that the amulet and its text layout are built around, and it touches more code than the bug needs. Offsetting or padding the text by a computed amount is fragile across sizes. The smallest honest fix is a `layout` modifier on the Canvas. It measures with the incoming constraints, reports `placeable.height / 2`, and places the placeable at 0,0. The Canvas still draws on its full measured size, so the ring is unchanged, and the column only reserves half.

The order matters. The `layout` step has to come before `.then(modifier)`, so the caller's size and aspect modifiers decide the full square that gets measured, and only the reported height is halved. Placed the other way, the caller's modifiers would size the halved box. The integer division on an odd height loses at most a pixel, which is fine. While loading nothing is drawn, but the half-height slot is still reserved, which keeps the layout stable. I also switch `AmuletTextLayout` to `fillMaxSize()` so the text layout spans the square's width as well as its height. The `fillMaxHeight` import then goes. The KDoc on `ConsumptionChart` should state that it draws on the whole square but takes only the upper half.

The test belongs with the electricity insight tests. It needs real text measurement, so it runs under Robolectric with `GraphicsMode.NATIVE`. A small helper builds a `ComponentActivity` and sets a `ComposeView` wrapped in `VelvoNexTheme`, with the content in a 300 dp box aligned top-start. It restarts the compose dispatcher first. It then walks the unmerged semantics tree from the `RootForTest` and collects the text strings with their `boundsInRoot`. Layout may take a few frames, so it advances the main clock in 100 ms steps, with a 5 s timeout, until a caller-supplied condition holds.

The test renders `ConsumptionAmulet` for electricity at month granularity, with a successful aggregate of 32.3 and the ic_power icon. It waits until "32.3" has a non-zero height. It then converts 300 dp to pixels with the app's display density and asserts that the single "32.3" node has positive height, left > 0, right < side and bottom < side. Bottom < side is the assertion that catches the old bug, where the text sat below the square. The message carries the bounds and the side so a failure is readable.